Several UI test classes each repeat the same steps to get an SMS verification code: tap the "get code" view, slide the puzzle, wait for the "短信验证码已发送，请注意查收" toast, then read the last SMS the fake server sent for a mobile and purpose. Feeding a picked image to the gallery's result listener is also copied around. SettingsTest keeps private copies of both with the mobile number fixed. These steps should be shared by every test, with the mobile passed in. That way a change to the puzzle or the toast text needs fixing in only one place.

SettingsTest has two private helpers. `pickImage` writes the given bytes to "picked.png" in the application cache dir. It then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a single `LocalMedia` whose `realPath` is that file. `smsCode(getCode, purpose)` clicks the view, calls `slidePuzzle()`, waits for the sent-code toast, and returns `server.lastSms("13800000001", purpose)!!`. The mobile is hard-coded, which is fine here because every settings test logs in as 13800000001. But it is the reason the helper can't simply be reused. MarketTest, RegisterUITest and PhoneSmscodeLoginUITest each spell out the same click/slide/wait/lastSms sequence inline, with their own mobiles. OrdersTest also builds its own "voucher.png" file and calls the selector listener directly.

I'm moving both helpers into the `AppTest` base class rather than into a separate utility object. They rely on `click`, `slidePuzzle`, `waitForToast` and `server`, which already live there, and every affected test already extends `AppTest`. `smsCode` gains a `mobile` parameter placed before `purpose`. That lets MarketTest pass `seller.mobile` and the login tests pass whatever number they typed. I considered keeping a default of 13800000001, but an explicit argument keeps the call sites honest about whose SMS they read. The explicit argument only adds a short string to each settings call, which now reads `smsCode(b.tvGetCode, "13800000001", "updatePassword")` and so on for "updatePayPwd" and "saveBankCard". `pickImage` keeps its signature. It takes only bytes and always writes "picked.png".

In this file, that means deleting the two private functions and their now-unused imports. Those are `SelectorProviders`, `LocalMedia` and `java.io.File`, which move to the base class. The four `smsCode` call sites then get the extra mobile argument. Calls to `pickImage` stay as they are and resolve to the inherited member. I should check that no other subclass of `AppTest` already declares a `smsCode` or `pickImage` of its own. A private function with the same signature would clash with the new public one.

One subtle point: OrdersTest previously wrote to the activity's `cacheDir` under "voucher.png". Now it goes to the application cache dir as "picked.png". Under Robolectric these probably point to the same place, and only the file's path and contents reach the upload. The upload assertion (`buyPayPhoto != null`) should still hold, but it's worth running that test. The `!!` on `lastSms` stays, so a missing SMS still fails loudly with an NPE instead of typing "null" into the field. MarketTest's old code passed a nullable value to `setText`, and it now gets that stricter behaviour too.

No production code changes, so the existing tests are the check. The settings flows for password, pay password, Alipay and bank card must still type a valid code and reach their toasts. The avatar test must still upload through the inherited `pickImage`. The order voucher, market transfer, register and SMS-login tests must keep passing with the shared helper, each reading the SMS for its own mobile and purpose.